BaseFragmentBannerAdapter's constructor takes its fragment manager as a parameter typed with an unclear single-letter class imported from androidx.fragment.app. Callers cannot pass a normal fragment manager without confusion. The adapter should accept the standard AndroidX fragment manager type so banner subclasses build and read cleanly.

BaseFragmentBannerAdapter is a thin abstract subclass of AbsBaseFragmentBannerAdapter. Its only code is a constructor that forwards the context, the fragment manager and the item list to super. The fragment manager parameter is typed as `m` from androidx.fragment.app. That name is unclear and is not what callers would write or expect. The same kind of short name appears across the module: FragmentBannerAdapter uses the same `m`, and several views use `H`, `G`, `B` and `Q` for annotations and AppCompat widgets. So I am fixing these as one consistent pass rather than only this file.

I will import androidx.fragment.app.FragmentManager and use it as the parameter type. I am not adding a wrapper or a second constructor, because the class should keep passing the manager straight through to super. I still need to check that AbsBaseFragmentBannerAdapter's constructor takes a FragmentManager, and that existing subclasses and callers compile. A compile check should cover this, plus a subclass built with a support or child fragment manager.